The onCreate methods across the activities use numbered local names, such as number6, text6 and toast6 in AboutActivity. The numbers carry no meaning and differ from file to file. This makes the same block confusing to read and compare. The locals should have plain, consistent names, and behaviour should not change.

In AboutActivity.onCreate, a double starts at 522, is passed through Math.sqrt and then Math.pow with 2.0, and the result is never used. After that, a CharSequence holds the co2023_version_number string and a Toast is built from it and shown. Most activities copy this block with a numeric suffix: 1 in Trash and Gallery, 3 in Tools, 6 here. The suffixes mean nothing. They probably exist only to keep names apart, and that is not needed because each name is local to its own method. Dropping the suffix gives number, text and toast everywhere.

I only want to rename. I am not removing the dead arithmetic or moving the toast into a shared helper, since either would go beyond a naming cleanup. Before renaming, I need to check that no other local in each method already uses the bare name, and I need to update every reference. The same rename applies to the other activities, including the currentTime, date, str and newTime locals. A test should pin down that each activity still shows its own version-number toast on onCreate.